Two trial-screen tests have names that no longer match what they check. The level-and-recharge test is named as if it proves rewards are received only once, but the refusal of a second reward claim is checked in a separate test. Refusals (a full task, a task claimed twice, a reward claimed twice from two details screens) are spread over two tests with separate setup. I want the names to say what is checked and all refusal cases together in one test.

Today levelAndRechargeRewardsAreReceivedOnce opens details for item 3 and checks the level text "45", but the "once" part is not really its job: the case where a reward received on one details screen is refused on another ("该奖励已领取") lives in aRewardReceivedOnAnotherScreenIsRefused. Meanwhile claimsAreRefusedWhenFullOrAlreadyClaimed covers the full task with a disabled btn_bottom and the task claimed on the details screen then refused from the list ("您已领取过该试玩任务"). So the names overlap and mislead. I'll rename the first to levelAndRechargeRewardsCanBeReceived, and fold the reward-refusal scenario into the refusal test, renamed fullTasksAndSecondClaimsOfATaskOrARewardAreRefused, with a comment introducing the second scenario.

Merging means both scenarios share one trialList() and its RecyclerView. That looks harmless: the reward part opens fresh details for item 3 from the same list, and the task claim concerns item 0, so earlier state probably doesn't affect it, though I should check that claiming item 0 doesn't change item 3's reward rows. The open variable is used once, so I'll inline details(trial, 0) into the click. The test still has to pin down the disabled button for a full task, both refusal toasts, and the "领取成功" toast on the first reward claim. No production code changes.